The Robolectric test in RCRequestNetworkTest that downloads an image through RCGlideUtil is unreliable. Glide keeps state from earlier tests in the same process, so this test may not run against its own cache directory. It should start from a fresh Glide each time, so its result does not depend on test order.

The test first checks a download call, then calls RCGlideUtil().downloadImage with the test's context and a URL, and records the outcome through an RCGlideDownListener into an AtomicReference. Glide builds its singleton once per process and keeps it. If an earlier test already set Glide up, this test gets that old instance. Its disk cache and engine probably still point at a previous test's directory, which Robolectric may have cleaned up. The load can then fail or behave differently depending on which test ran first.

The simplest fix is to call Glide.tearDown() just before downloadImage, so the next Glide.get builds a new instance on this test's context and cache dir. Changing RCGlideUtil to fit tests would reach into production code. An @After hook elsewhere might be worth doing, but tearing down right here makes the reset explicit for this test. No other file needs to change. The test should still check that the listener reports either success or failure rather than hanging.